The test for the error-throwing node only checks that a NodeExecutionException comes back carrying the action's message. It does not show that the action actually ran, ran once, or got the right process. We want that proven, so a failure raised somewhere else in the chain cannot make the test pass.

Right now the test asks the factory for the process definition by ORDER_ID, takes the "check" node and executes it against the process. It then asserts that the thrown NodeExecutionException's message contains "error action throws exception". ThrowErrorAction always throws a plain Exception, not RetryLaterException, so it never asks for a retry. That part is fine, but matching the message text alone does not tell me how many times the action was invoked or with what argument. A retry loop or a wrong process being passed would slip through.

I'll have the action record its own invocations. It will bump a calls counter and store the process it received before throwing. I could mock the action instead, but it is already a bean the context wires into the node, so fetching it with context.getBean(ThrowErrorAction.class) keeps the real wiring under test. The test should pin calls to exactly 1 and check the stored process with assertSame against the test's process. One thing still needs a look: whether the bean is shared across tests. If it is, the counter could carry over and may need resetting.